In PageManager, several methods use local variable names that fall outside the project's Java conventions or that mislead the reader. Some locals start with an underscore (`_uri`, `_permissionTip`). One local, `scheme`, is computed and never used. A variable called `maxSize` actually holds a count of media items. These names make the open-URI, camera-permission and media-picker paths harder to read and trigger lint and style warnings. The goal is to clean these methods up so the names are conventional and describe what they hold, with no change at all in runtime behavior.

In the method that opens a URI, the string is parsed into `_uri` and the code also pulls `scheme` out of it. Nothing after that reads `scheme`. The parsed value feeds either `setDataAndType` or `setData`, depending on whether `mime` is non-empty. In two permission paths, one requesting CAMERA with request code 2104 and one requesting WRITE_EXTERNAL_STORAGE with code 2103, a local `_permissionTip` copies `permissionTip`. It falls back to `AppStrings.DEFAULT_PERMISSION_TIP` when the tip is null or blank. In the picker path, `maxSize` is 1, becomes 9 when `isMulti` is set, and is passed to `setMaxCount`.

None of this is a functional bug. The trouble is that the underscore prefixes break the usual camelCase rule for locals. The unused `scheme` draws a warning and hints at a scheme check that doesn't exist. `maxSize` suggests a byte or pixel size when it is really an item count. I'm renaming `_uri` to `parsedUri`, both `_permissionTip` locals to `tip`, and `maxSize` to `maxCount` so it matches the `setMaxCount` call. I'm also dropping the `scheme` line. Calling `getScheme()` has no side effect, so dropping it changes nothing.

I'm not pulling the duplicated tip fallback into a shared helper, even though the two copies are identical. That would be a structural change, and I want this pass to stay a rename. A helper can come later. I'm also not shortening the null-or-blank condition, though `NonceUtil.isBlank` might already treat null as blank. That still needs a look before anyone relies on it.

The renames are local to their method bodies, so no callers or other files change. I do need to check that `tip` and `parsedUri` don't shadow any field or other local in those scopes. Behavior should stay identical: same intent flags and data, same fallback string, same request codes, same 1 or 9 max count. Tests that already cover these paths should pass unchanged. If I add any, they should confirm that the ACTION_VIEW intent carries the parsed URI with or without a mime type, that a blank tip falls back to the default string, and that the picker gets a max count of 9 only when `isMulti` is true.